The transition-completion branch of DispatchRunnable still relies on opaque fragment-library types and a bare method call, `i_2`, `m1_2` and `b()`. This makes it hard to read and likely to break now that those classes are exposed under descriptive names. The branch should use the descriptive names and keep its current behavior.

Today, case 2 of the dispatch switch casts `first` to `androidx.fragment.app.i_2` and `second` to `m1_2`. It null-checks both through `e7.o_2.y`, calls `b()` on the transition info, and logs completion when FragmentManager verbose logging is on. The opaque names hide what is going on. The object is the transition info for a special-effects operation, and `b()` completes its special effect. Since the fragment types now carry readable names, I retype the casts to `TransitionInfo` and `SpecialEffectsController.Operation` and call `completeSpecialEffect()`. The null checks, the log message and the `isLoggingEnabled(2)` guard stay as they are.

The `m1_2` import goes away, and the two new imports take its place. I still need to check that whoever posts this runnable with case 2 passes objects of exactly these renamed types. Otherwise the casts fail at runtime. That check will probably touch other files. A test should post a case-2 runnable and assert that the special effect is completed.